The static parse entry points on the generated message classes, such as Service$Filter, each wrap their call into GeneratedMessageLite in an explicit downcast to the class's own type. The same pattern repeats in the sibling request classes, along with nested casts in their merge helpers. These casts are noise: they make the code harder to read and clutter every parseFrom and parseDelimitedFrom overload. The wanted result is the same public methods with the same signatures and exceptions, returning the same parsed messages, without the redundant casts. Callers should see no difference in behaviour.

Today every static parseFrom and parseDelimitedFrom overload on Service$Filter hands DEFAULT_INSTANCE and its input to the matching static method on GeneratedMessageLite. It then casts the result back to Service$Filter before returning it. The overloads cover ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. The class is declared as extending GeneratedMessageLite<Service$Filter, ...>. In the protobuf lite runtime those static helpers are probably generic in the message type and infer it from the default instance. If so, the call already yields Service$Filter and the cast does nothing.

The casts most likely exist because the code was written as if those helpers returned a raw or base type. Neither the compiler nor the runtime needs them. Removing them changes neither the method signatures nor the throws clauses. The objects returned are the same, and no parsing or exception behaviour moves.

The alternative the code suggests is to keep the casts and simply accept them, or to add helper methods that do the casting in one place. Neither pays off. Keeping them leaves twelve near-identical noisy lines in this class and many more in its siblings. A helper would add a new name to work around a problem the generics already solve. The plain fix is to return the generic call directly.

There is one edge case. The return now depends on type inference from DEFAULT_INSTANCE being typed as Service$Filter. I still need to check that DEFAULT_INSTANCE's declared type is the class itself and not a supertype. If it were a supertype, the cast-free return would not compile. I should also confirm that each overload really resolves to the generic static on GeneratedMessageLite and not to some same-named method with a wider return type. Service$ListAccountIncentivesRequest matters here, because it calls parseDelimitedFrom unqualified.

The same cleanup belongs in the sibling classes: Service$ListMerchantsRequest, Service$ListAccountIncentivesRequest, Service$GetAccountRequest and probably others in the same package. In Service$ListMerchantsRequest the mergeFilter and mergePagination helpers also wrap newBuilder(...).mergeFrom(value) in a Builder cast and then cast buildPartial() to the message type. That holds only if mergeFrom on these builders returns the concrete Builder and buildPartial returns the message type. I still need to verify this before dropping those casts. The conditional logic in those helpers stays as it is: use value directly when the field is null or the default instance, otherwise merge into it. The bitField0_ updates also stay untouched.

A test should pin down behaviour that must not shift. Serialize a populated Service$Filter and parse it back through each overload, and check that the result equals the original. Do the same for delimited streams. Feed malformed bytes and check that InvalidProtocolBufferException still surfaces from the ByteBuffer, ByteString and byte[] variants, and IOException from the stream ones. For Service$ListMerchantsRequest, exercise the merge path with both a default-instance field and an already-set field, and check the merged filter and pagination. A clean compile across all touched classes is the other half of the check.